Read-only observable state in the player code is typed as the unclear CoroutineScopeHolder2 wrapper, not the standard coroutine state-flow type. Callers in UI, playback, timer and connectivity code can't see these are ordinary state flows. They should be declared as the standard read-only flow type so the contract is explicit.

In the action runner's case that clears a flag and grabs audioRepository's scopedJobLauncher and scopeHolder, the local scopeHolder is typed CoroutineScopeHolder2. It is only null-checked through getClass() before launching, so what matters is the declared type. The same wrapper type shows up on repository fields like scopeHolder and trackStates, on PlaybackStateHolder's state and position, and on the flows exposed by SelectionState, BluetoothWifiMonitor, the sleep timer and ScopedJobLauncher. These are read-only views of mutable state, so the honest type is kotlinx.coroutines.flow.StateFlow.

I'll retype the field declarations and every local that reads them in one pass, adding the StateFlow import where needed. Keeping the wrapper at some call sites would leave types that don't match. The job-cancel calls that go through unclear method names probably need to become plain cancel(null) at the same time. This file only needs its local retyped and the import added. A check should confirm it still compiles, that no CoroutineScopeHolder2 reference is left, and that the toast still shows when no launcher scope exists.